The main screen's tab pager cannot use the list of screens it is given. That list type is built on a custom item-source base and a custom owner type, not on the AndroidX fragment pager. The list should act as a real fragment pager adapter so the ViewPager can show the tab fragments.

SerializableList now extends ItemSource and takes a SourceOwner in its constructor. It holds a raw ArrayList of elements and is Serializable. The main activity is moving to the AndroidX ViewPager and is dropping the in-house FragmentHost, TabContent, TabItem and TabStrip types. That means the adapter has to be something a ViewPager accepts. I'll make SerializableList extend FragmentPagerAdapter and take a FragmentManager as the owner, which goes straight to super. getItem(position) casts the element at that index to Fragment. The rest of the class, including the elements field and Serializable, stays the same.

The list is raw, so the cast fails at runtime if anything that isn't a Fragment gets in. Callers should put only the tab fragments in it, probably the sensor list and trend chart. Whatever builds this adapter in Activity_Main needs checking so it passes getSupportFragmentManager() and not the activity. getCount should come from the element count; I still need to check the rest of the class for it. A test should confirm that getItem returns the same fragment instance at each index and that the count matches the list size.